The seller home screen no longer compiles. It still calls the REST client's old income and machine-list methods and the pull-to-refresh layout's old load-more completion method, but those names have changed elsewhere. Update the screen so it builds against the current APIs and keeps loading income, the seller's machines and paging as before.

Right now SellerMainActivity's background loadIncome passes restClient.getIncomeInfo() to showIncome. The machine loader resets page to 1 when what is 0 or 1 and then calls restClient.getMachineList(page). At the end of the UI-thread result handler it dismisses loadingDialog, hides progressWheel and calls refreshLayout.loadMoreFinish(). The REST client and PullToRefreshLayout APIs have been renamed across the project, so these calls no longer resolve. MessageActivity already moves to getMessageList and finishLoadMore, and the generated subclasses now build ManageRestClient directly and call bindErrorHandler.

The fix is to switch to getIncome, getMyMachineList and finishLoadMore and leave the control flow alone: same page reset, same dialog and spinner handling. I keep the rename to call sites and don't add compatibility aliases on the client or layout, since every other caller is being moved over too. MessageActivity also gains a finishRefresh call. This handler probably ends a refresh in the lines before this point, but I still need to check that. getMyMachineList returns only the seller's own machines, which fits this screen, and I should confirm its return type still matches what showMachines expects. A test should show that a refresh and a load-more each end with the layout's loading state cleared.